The navigator keeps a copy of the last watch request only so that tests can read it. That field belongs to tests, not to navigation. It also only shows what was asked for, not what the watch page actually ended up holding. The tests should check the watch the activity's watch page really holds, and the navigator should drop its test-only state.

Right now AppNavigator builds the watch arguments, stores them in the package-private `watchRequest` field, and then hands a new WatchDescriptor to the activity. Tests such as HomeFeedTest read `activity.getNavigator().watchRequest` after a click. The field is set before the activity gets the request, even when there is no activity and the other branch runs. So a test can pass when the watch page never received anything. I want assertions about what the watch page actually holds.

I'll add a small helper in the fragments package, so it can reach WatchFragment's `watchDescriptor`. It looks up the fragment in `R.id.watch_player_container` and returns that descriptor's args. It returns null when there is no fragment or no descriptor. That null case matters because WatchTest polls until a watch appears. In HomeFeedTest, both card clicks switch to this helper and the assertions on video_id, feature and ad_format stay as they are. The same swap is needed in AccountListsTest, BrowseTest, ActionsTest and WatchTest. Then I remove the field and its mention from the AppNavigator doc comment. The second click should still show the newer watch, which confirms the fragment's descriptor gets replaced and not kept.